When an existing operation name is matched in the service operation chooser, the wrong thing is selected in the operations viewer. The matched service's reference information is also not shown, and the search keeps going after a hit. The matched operation should be selected, its owning service's details displayed, and the search should stop at the first match.

findMathcedOperation walks the content provider's tree depth-first looking for an IWSDLOperation whose name matches. On a hit it reads the ServiceInfoObject from the parent rnode. It then populates the operation viewer, stores the operation in mWSDLOperation, and selects nodeObj, the tree node, in mOperationsViewer. That viewer is filled from the operation, so it probably knows nothing about the tree node, and selecting it likely does nothing useful. I select op itself instead. The sinfo it looks up is only used to read a name into loc, so the service reference panel never reflects the matched service. I assign it to mServiceInfo and call populateServiceRefInfo before populating the operations.

The outer loop over children also carries on after a recursive call returns true, so a later match deeper in the tree can overwrite mWSDLOperation and the selection. I add a break once matchHit is set, so the first depth-first hit wins, as the comment promises. I also bring the comment in line with what now gets selected. A test should check that the first match is the one kept, that the viewer selection is the operation, and that mServiceInfo is its parent service.